The settings navigation direction classes stop compiling once the project uses a navigation library release whose `NavDirections` exposes the action id and arguments as Kotlin properties, not getter methods. Navigating from settings to the notification-permission dialog and to the terms screen must keep working unchanged.

Right now `ActionToNotificationPermissionDialog` and the terms action class implement `NavDirections` by overriding `getActionId()` and `getArguments()`. The newer interface declares `actionId` and `arguments` as properties, so those overrides no longer match anything and the build fails. I'll turn `actionId` into an overriding `val` holding the same `R.id` constant, since it never changes. For `arguments` I'll use a custom getter and not a stored value. That way each access still builds a fresh `Bundle`, just as the old method did, and a caller that mutates the returned bundle can't affect later navigations. I'm leaving the bundle-building bodies, including the `TermsType` branch, as they are, so only the signatures change.

Other direction classes across the project probably implement `getActionId`/`getArguments` too and will need the same conversion. The dependency version bump belongs with this work as well. A test should check that each action reports its expected `R.id` value and that `arguments` contains the right keys and values, for example `"isSystemDialog"` carrying the boolean that was passed in. It should also confirm that two reads of `arguments` return separate bundles.